In the complaint list, a complaint with no creation time, or an answered complaint with no reply time, leaves its row incompletely filled: the content or the reply section can be missing. A missing time should show as empty, and the rest of the row should still appear.

In getView the adapter calls msg.createTime.replace("T", " ") before it sets mContent. For state "1" it calls msg.replyTime.replace the same way before it fills mReplyContent and makes mLinearLayout visible. When either field is null, replace throws a NullPointerException inside the surrounding try. The handler probably swallows it, so every set after that point is skipped and the row shows stale or blank views. I could have widened the catch, but that would still lose the rest of the row. Guarding each field where it is formatted keeps the fix local and leaves valid data exactly as it is today. A null becomes "", and a non-null value still has each "T" turned into a space.

The same equals-on-a-possibly-null-field pattern applies to msg.state, and that still needs a look. Tests should check three things. A null createTime gives an empty time and the content is still set. A state "1" complaint with a null replyTime still shows the reply content and the visible layout. An ISO value such as "2020-01-01T10:00" shows with a space in place of the "T".